The survey sometimes reports a control as "covered by" another view when it is really just scrolled out of sight inside a scrolling container. Controls that aren't actually visible should not get a coverage check, so the report only flags real overlaps.

Right now the survey calls getGlobalVisibleRect(seen) inside the "off the screen" check and ignores its result when scrolls is true. It then decides whether to run the hit test by checking !seen.isEmpty(). That is the wrong signal. When getGlobalVisibleRect returns false, the rect it filled in can probably still be non-empty. A control scrolled out of a scroller can therefore pass the isEmpty check. Its centre point then falls somewhere unrelated, hit() finds whatever view sits there, and we get a bogus "covered by" line.

I'll store the boolean from getGlobalVisibleRect once, as shown, before the branches. The off-screen branch will use !shown && !scrolls and the coverage branch will use shown && isControl(view). That way, "seen" is only trusted when the framework says the view is visible. The call now also runs for zero-size views. That should do no harm, since that branch reports first and never reads the rect. A test should put a control scrolled fully out of a scrolling parent and assert it isn't reported as covered. It should also check that a visible control overlapped by a sibling is still reported.